The application class has names that say nothing about what they hold, which makes the push-binding retry logic and the version checks hard to follow. The public int field `counter` actually counts failed Baidu push bind attempts. The `TaskManager` field is called `settings`, but it supplies version and device information. The locals and parameters are named `i` and `bool`. I want these renamed to say what they mean, with behaviour unchanged, so that readers of this class and of the push receiver that updates the counter can understand the code without tracing it.

The class keeps a public `counter` that `BaiduPushMsgReceiver` increments each time binding fails. It calls `PushManager.startWork` again only while the value is `<= 3`, so it retries up to three times. Nothing in the name tells you that. Only the comments in the receiver explain it. The private `TaskManager settings` is created once in `onCreate`. `getVersionName`, `isFirstLaunch` and `isVersionUpgraded` all dereference it, and the comment there says so, yet the object is used for version codes and a device id, not settings. The locals `i` and the parameter `bool` in `setPushOpen` are equally opaque.

I rename `counter` to `pushBindAttempts` and `settings` to `appInfo`. I also update the comment in `onCreate` that names the field, so it stays accurate about the dependency on that block having run. The locals become `versionCode` and the parameter becomes `open`. I keep every condition, key string and default exactly as it is. That covers `"version_code"` with default 0, the `== 0` test in `isFirstLaunch`, the `<` test in `isVersionUpgraded`, and `"is_open_push"` defaulting to true. This is meant to be a readability change only. `getVersionName` returning `getDeviceId()` is unclear and worth a separate look, but I don't touch its behaviour here. `sessionCount` keeps its name.

Because `counter` is public, every reader of it has to move with the rename. The receiver's increment and `<= 3` check must switch to `pushBindAttempts`. Any other references across the project still need a look, since a missed one won't compile. While I'm in the receiver, I give `setPushEnabled`'s `flag` parameter a meaningful name too. A related clarity rename in the article cache manager goes along with the same effort.

Tests should show that behaviour is unchanged. `isFirstLaunch` should return true and store the current version code when the stored value is 0, then return false. `isVersionUpgraded` should follow the documented case: stored 5, current 6 returns true, and a second call returns false. For the push receiver, bind retries should stop once the attempt count exceeds three. `setPushOpen` should still write the given value under `"is_open_push"`.